In QuestionSecondAdapter, the list holds AnswerBean objects, but the field, the constructor and onDateChange parameters, and the local in getView are all named questionBeanList or questionBean. That makes every reader think the adapter shows questions, when it shows the answers for one question. Names like these in other adapters have drifted the same way. The adapter should read as what it is, an answer list, with no change to what it displays or how it behaves.

The adapter keeps a List<AnswerBean>. The constructor stores it, onDateChange swaps the reference and calls notifyDataSetChanged, and getCount returns 0 for a null list. getView takes one element, sets the checked or unchecked drawable from isChecked in both branches, and puts getContent into the text view. All of this is correct. The only problem is the name "question…" on data that is plainly answers. Someone reading getView sees questionBean.isChecked() and has to stop and remember that this is an AnswerBean. In a question screen, where both kinds of bean exist, that mix-up is easy to make.

What I'm doing is a straight rename. The field, the two parameters and the getView local become answerBeanList and answerBean. I keep onDateChange as it is even though its spelling is odd, because callers probably use it and renaming it would reach beyond this file. The null guard in getCount stays the same. So do the comment about recycled rows needing both image branches and the ViewHolder handling. Since Java parameter names are not part of the call signature, anyone who constructs the adapter or calls onDateChange keeps working without edits.

The same cleanup covers other adapters. In ExpertAdapter the constructor parameter api becomes beanList, and its javadoc @param tag changes to match. In HotMeetingAdapter the local myMeetingBean becomes meetingBean. None of this needs a new test. The thing to confirm is that the project still compiles and that the answer list still shows the same content and checked icons as before.